When the app asks for a runtime permission under the Robolectric runner, the run has no way through it. The runner reports the request as "intent outside the app", and no step can answer it. Any screen that needs a permission, such as the new check-in pages, cannot be driven past that point.

I want two step words, `allow` and `deny`, that answer the most recent system permission request the way a user would. When no request is pending, the run should say so plainly. When the app asks for a permission, the output should name it as a permission request and point to these two words.

At present, each step word is handled by a switch in AppRunner. When the app starts an activity, the runner tries to resolve the class name to an Activity subclass. If that fails, it prints "-> intent outside the app" and returns false. A runtime permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It has no class in the app, so it ends up on that same path. The app then waits forever for onRequestPermissionsResult, and no step can reach that callback.

One option is to treat the permission intent like an activity in the runner's stack. Another is to deliver it as an activity result. Neither matches how Android answers a permission request. The answer comes back through onRequestPermissionsResult on the requesting activity. Robolectric's ShadowActivity already records the request through getLastRequestedPermission, which carries the requestCode and requestedPermissions. So I read that from the top activity and call the callback directly.

For `allow`, I grant the permissions on the Application shadow, so that later checkSelfPermission calls agree with the answer. The results array is left as zeros, which equals PERMISSION_GRANTED. For `deny`, I fill the array with PERMISSION_DENIED and grant nothing. If no request was recorded, I print "!! no permission request" and return from the step early instead of failing the run.

The start-activity path also needs a change. It should check the action and print "-> permission request (allow | deny)", so the person writing steps knows what to type next. Other outside intents keep the old message. The class comment that lists the step grammar should mention the two new words and what they answer.

A test should cover the following:
- Tapping something that requests a permission prints the new hint.
- `allow` delivers granted results with the matching request code, and afterwards the permission reads as granted.
- `deny` delivers denied results and leaves the permission ungranted.
- Either word with no prior request prints the notice without throwing.